The login test activity still casts the first house of the first family to HouseModel just to read its rooms, and imports HouseModel only for that cast. That cast is redundant noise in the test code. Remove it so room listing reads plainly and the unused import goes away.

In the family-list callback, LoginTestActivity guards against a null or empty result and an empty houses list. It then takes result.get(0).getHouses().get(0), casts it to HouseModel and calls getRooms() to log each RoomModel's name. The cast is the only reason HouseModel is imported. The cast is probably left over from when getHouses() returned something less specific. I need to confirm that FamilyModel.getHouses() now returns a typed list whose elements expose getRooms() returning List<RoomModel>. If it does, the cast adds nothing. If it doesn't, dropping it won't compile.

So the change is to call getRooms() directly on the list element and delete the HouseModel import, since nothing else in the file refers to it. The null and empty guards stay the same, and so does the logging loop. Behaviour is unchanged, and a clean compile plus a run showing the same room names logged is the check. I could also guard against getRooms() returning null, but that would be a behaviour change and is out of scope here.